The module page's dialog click listeners and web callbacks use unclear parameter and field names such as dialogVal, dialog2, paramString1 and paramWebView. Rename them to names that describe their role so the code is easier to read and maintain, with no change in behaviour.

In ErrorDialogCancelListener2 the field holding the ModulePageErrorDialog is called dialog, the constructor argument is dialogVal, and onClick's DialogInterface argument is dialog2. That "2" suffix exists only because the field already took the natural name. The name collision makes it unclear which dialog is which. I will rename the field and constructor argument to errorDialog and call the callback argument dialog. onClick still calls getActivity on errorDialog.loader.view and finishes the activity, so cancel closes the whole activity as before.

The same cleanup covers the sibling retry listener, the download listeners, WebClient and ModulePageView. Those have generic param* and local* names, which I will replace with role names like url, webView, handler and result. Every renamed identifier is a private field, parameter or local, so callers are unaffected. No behaviour test is needed beyond a compile check. Any existing test of cancel finishing the activity should keep passing.